The item picker fragment is written against short, unclear names (single letters like `l`, `h`, `k`, and types like `a_2` and `c_2`) for the adapter library, the support library and logging. It is very hard to read or maintain. Two of its own helpers are misnamed: `requestPermissions` loads images and `shareFile` scans a file. Please move the fragment onto the real, named FastAdapter, support-library and Timber APIs, in step with the action mode controller and media loader. Items must still appear in their natural order, newest first for images, after every load and every single add.

Today the fragment builds a generic adapter through unclear calls: `adapter.b(...)` and `.a(...)` for pre-click and pre-long-click hooks, `adapter.k()` for the selected items, `adapter.p()` for the item list, and `adapter.a(savedState)` and `adapter.b(outState)` for state. Logging goes through `c.a.a_2.b`. It also casts the activity to `android.support.v7.app.c_2` and checks permissions through `android.support.v4.content.c_2.b`. Nobody can tell at a glance what any of these do. `ActionModeController` and `BaseMediaLoader` are moving to `FastItemAdapter`, `IItem`, `AppCompatActivity`, `ActionMode.Callback` and Timber, so this fragment has to move with them or it will no longer compile against their signatures.

Most of the work is a one-to-one rename. The type bound becomes `IItem & Comparable<? super T>`. The listeners become `OnClickListener` and `OnLongClickListener`, attached with `withOnPreClickListener` and `withOnPreLongClickListener`. Their callbacks become `onClick` and `onLongClick`, which take `IAdapter<T>`. The selection calls become `getSelectedItems`, `getSelections` and `getAdapterPosition`. The action-mode overrides become `onCreateActionMode` and `onPrepareActionMode`, and the scroll call becomes `recyclerView.scrollToPosition`. The activity cast becomes `AppCompatActivity`, and the permission check becomes `PermissionChecker.checkSelfPermission`. `onItemsCleared` calls `adapter.m()`; I map it to `deleteAllSelectedItems`, though whether that clears everything the old call cleared still needs a look. While I'm here I'm renaming two helpers so their names match what they do: `requestPermissions` only calls `loader.loadImages`, so it becomes `loadImages`, and `shareFile` only calls `loader.scanFile`, so it becomes `scanFile`. Subclasses that call either name need updating too.

Ordering is the one real design choice. The constructor currently hands a comparator to the adapter via `adapter.o().a(...)`, so the adapter sorts by T's natural order on its own. `FastItemAdapter` takes no comparator. I could wrap the adapter or write a sorted item adapter, but `BaseMediaLoader.updateItems` and `ActionModeController` both now expect a plain `FastItemAdapter`, so I'd rather keep that type. Instead I keep the comparator as a final field and add a private `sortItems()` that copies `getAdapterItems()`, sorts the copy with `Collections.sort`, and calls `setNewList`. It runs after `loader.updateItems` in `onItemsLoaded` and after `adapter.add` in `onItemAdded`. Those are the two places that insert items. Removals keep the existing order, so they need no re-sort.

There are edge cases in the ordering. In `onItemsLoaded` the sort has to happen before `withSavedInstanceState` is applied. Otherwise the restored selection would be resolved against positions that the sort then moves, and the scroll-to-first-selected logic would jump to the wrong row. The copy in `sortItems` matters because `setNewList` replaces the backing list, and sorting the adapter's live list in place would skip change notification. The duplicate check in `onItemAdded` still relies on `indexOf`, which uses equals, so an item with the same uri is still ignored.

Two resource references change as well. `ActionModeController` passes the status-bar value through `ContextCompat.getColor`, which wants a colour resource, not an attribute. So the argument becomes `R.color.actionModeColorPrimaryDark` instead of `R.attr.actionModeColorPrimaryDark`. The matching colour entry probably has to exist in the resources. The empty-view observer is now registered with `registerAdapterDataObserver`.

A test should check three things. First, loading an unsorted list and then adding a single item leaves the adapter in comparator order, newest first for `ImageItem`. Second, a duplicate add leaves the count unchanged. Third, after a configuration change the saved selection comes back on the same items and the list scrolls to the first selected position. It should also confirm that `onResume` only triggers loading when WRITE_EXTERNAL_STORAGE is granted.